The cache stream encoder no longer builds against the current image-loading code. The cache info type now uses different names for its config file, temp file, recorded full length and temp-file length, and for its switch that turns caching off. The stream callback type the encoder uses has also moved. `ImageFileConfig` and `HttpStreamFetcher` already use the new names. The encoder needs to catch up so that resumable downloads work again, with exactly the same behaviour as before: how temp and config files are handled, when caching is disabled on a mismatch, and how progress is reported.

Right now `encode` reads the `LoadContext` from the options and keeps a `StreamFetcher.StreamCallback` as `loaderKey` and a `CacheInfo` as `loader`. The resume path then works on `CacheInfo` fields. `loader.file` is the config file and `loader.tempFile` holds the partial data. `loader.length` is the full length recorded in config, and `loader.offset` is how many bytes are already in the temp file.

The path goes like this. A finished download with no config file returns the stream as it is and deletes leftovers. Otherwise the encoder compares `contentLength + tmpAvailable` with the recorded length. On a mismatch with a non-empty temp file it calls `CacheInfo.setCacheEnabled(false)` and deletes both files. Later, the progress code uses the recorded length as the total and adds the offset to the downloaded size.

None of this compiles any more. `ImageFileConfig.createFileInfo` now fills four fields: `sourceFile` from `getConfFile`, `cacheHeight` from `readConfigValue`, `cacheFile` from `getTmpFile`, and `cacheWidth` from `getFileLength` of the temp file. `deleteCacheFiles` now passes `sourceFile` and `cacheFile`. `HttpStreamFetcher` now sends `loader.cacheWidth` as the request offset. So the mapping is fixed by how the struct gets filled:
- file becomes `sourceFile`
- tempFile becomes `cacheFile`
- length becomes `cacheHeight`
- offset becomes `cacheWidth`

"Height" and "width" are unclear names for a byte length and a byte offset. That makes swapping them the main risk here. I'm following `createFileInfo` strictly rather than guessing from the names.

I could put the old field names back on `CacheInfo` as aliases and leave the encoder alone. That would leave two names for the same state, and the other callers have already moved. So I'll rename the uses in the encoder instead. The same goes for the callback type, which becomes `ImageCallbacks.StreamCallback`, and for the cache switch, which becomes `CacheInfo.setEnabled(false)`. I still need to check two things: that `ImageCallbacks.StreamCallback` has `onStart` and `onFinish` with the same meaning, and that `setEnabled` is a static method with the same effect. Both are only inferred from what the encoder needs.

No logic moves. Every comparison stays as it is:
- the `pooledInputStream.available() == contentLength` check for "finished"
- the `totalSize != loaderLength` mismatch test
- the `tmpAvailable != 0` guard before disabling caching
- the `writeConf` condition that the config file doesn't exist and the download isn't finished
- the `> 0` guard on the recorded length before the progress adjustment

`onChunkWritten` still fires `onStart` once per chunk, as its comment says. I'm not changing that here.

A test should pin down the resume arithmetic with the new fields. A temp file of 30000 bytes plus a 70000-byte response should match a recorded length of 100000 and produce the joined stream. A mismatch with a non-empty temp file should return null, turn caching off and delete both the config and temp files. A finished response with no config file should come back unchanged. For progress, 20000 new bytes on a 30000-byte temp file out of 100000 should report 0.5. That last case would catch a swap of `cacheHeight` and `cacheWidth` right away. Finally, a short response should be written into `cacheFile`, not `sourceFile`, and should return null.